The load test only checks the namespace of a single registry name, the backpack's, and only confirms that one bow enchantment, grasswalker, is registered. If a block were registered under the wrong namespace, or the thunder or explosion enchantment went missing from the registry, the test would still pass. The wanted outcome is a load test that checks every mod block is registered under the "sc2" namespace and that all three bow enchantments (thunder, explosion, grasswalker) can be looked up in the Forge enchantment registry by their "sc2" names.

Right now registersEveryBlockAndItemWithItsModel asserts that there are 14 blocks. For each block it checks that the block registry and the item registry return that same block by its registry name. The only namespace check is one hard-coded line saying BACKPACK's name is "sc2:backpack". That line proves nothing about the blocks. A block given the wrong domain would still look itself up fine, because the lookups just echo back whatever name it carries. I'm moving the domain check inside the block loop, comparing "sc2" against the namespace part of each getRegistryName(). With that in place, the single backpack assertion adds little, so I'm dropping it.

registersTheEnchantmentsForBows currently checks that "sc2:grasswalker" resolves to EnchantmentInit.GRASSWALKER. THUNDER and EXPLOSION are used further down in the same test, but nothing checks that they can be found in ForgeRegistries.ENCHANTMENTS. I'll loop over "thunder", "explosion" and "grasswalker", build ResourceLocation("sc2", name) for each, and assert the lookup is not null.

The trade-off is that this no longer checks identity against the field, only presence. I'm fine with that: the rest of the test already uses the EnchantmentInit fields directly. The namespace argument also makes a typo in the domain show up for all three enchantments at once.

The remaining assertions (ladder, hardness, sword durability) stay as they are. The surrounding test classes get small tidy-ups but no behaviour change.